The circle feature's Robolectric tests need to cover more than publishing with a photo. We want tests for publishing with nothing filled in, reading a post and commenting on it, rewarding a post from the balance, being refused a reward on one's own post, and listing one user's posts. The shared test base makes this hard. Storage and camera permissions are granted inside a single test. Waiting for an opened activity trips on unrelated intents. When an expected text never appears, the failure gives no clue about what the screen actually shows.

The shared base class starts the stub server, points the server settings at it and keeps the application. It gives no permissions. The photo-publishing test in the circle tests grants WRITE_EXTERNAL_STORAGE and CAMERA itself. Publish screens opened by other tests probably ask for those too, so I am moving the grant into the base setup. Every test then starts with the same permissions and the circle test no longer needs its own grant or the Manifest import.

The opened helper waits for the next started activity intent. It then asserts that the intent either has no component or names the requested class. That has two problems. An intent with no component passes, and building the activity from it is meaningless. Also, if the app starts some other activity first, the assertion fails at once instead of skipping it. In the new detail and reward tests the app may start more than one thing, so I am folding the check into the await condition. The helper keeps pulling intents until one has a component whose class name equals the requested type. Intents it skips are consumed, which is fine because the tests only care about the activity they name. If none ever comes, the await still fails as it does today. The doc comment changes from "the app started last" to "of the given type that the app started next" to match.

For diagnosis, text now catches the AssertionError from await. Before rethrowing, it prints the decor view tree through a recursive dump that shows each view's class, visibility, size and any TextView text, indented by depth. I also want a non-waiting shows(activity, text) check so tests can assert that something is absent right now without timing out.

Tests should pin down several things. Publishing with nothing filled in shows "请完善内容" and leaves the seeds table at two rows. An empty comment is refused and a real one is stored and shown. A reward lowers the balance by 6.66 and counts one reward. Rewarding one's own post shows no dialog but gives the "不用给自己打赏" toast.